The room screen now has two pages, and each page carries its own lucky bag entry. The lucky bag test still assumes a single shared entry and picks whichever wired entry it finds first. It never checks that both pages show a bag once Bob sends one. The test should confirm that the room has an entry on each of its two pages, that they are shown, and that opening one still leads to a share with the coins and receivers reported and the wallet credited.

Right now LuckyBagTest walks the view tree under flMain with a private entry helper. The helper returns the first clLuckyBag that has a click listener and clicks it. Its own comment says the room pager binds its page views into one shared entry. That no longer fits: the header page binds its own lucky bag and treasure box views from its layout, so each page has a wired clLuckyBag. Taking the first match would still pass, but it hides whether the second page's entry exists at all.

I'll swap the private helper for the shared LaunchApp.wired(view, id). It collects every view with that id that has a click listener, in layout order. TreasureBoxTest makes the same move, so keeping one walker in LaunchApp avoids having two copies of the same recursion. The test asserts there are exactly two entries. It checks that the first is shown and that the second's visibility is VISIBLE. I don't require isShown on the second, because it may sit on an off-screen pager page whose ancestors aren't showing. Then it clicks the first entry. TreasureBoxTest clicks the second page's entry instead, so between them both pages get exercised.

The rest stays the same: settling, reading the latest dialog, checking that Bob is the sender, the grab result and the wallet. The class comment should say the bag shows up on both room pages. The private entry method goes away along with its now-wrong comment about one shared entry.